The two places in MediaService that build notifications, the generic foreground notification and the playback notification with Resume/Pause/Stop, are hard to read because their local names mislead. The NotificationCompat.Builder is called "channel", a service PendingIntent is called "broadcast", and other locals have unclear names such as "clsTot" and "fromService". Please give these locals names that say what they hold, so the notification code can be reviewed and changed safely. Nothing the user sees should change: the channels, texts, icon, priority, intents, actions, ongoing handling and foreground start must all stay the same.

Two functions build notifications. In the start-command path, when the "extra_value" extra is true, the service makes a NotificationCompat.Builder on the "net.calralix.notify.channel.12misc" channel. It sets the icon, the app name as title, a launch-intent content intent, priority -2, the App_TandemRunning text and category "service". It then builds the notification and passes it to ServiceCompat.startForeground with id 106 and the media playback type. The playback notification function makes a builder on "net.calralix.channel.11playback". It uses a MessageThreadActivity content intent and a STOP service intent as the delete intent. It adds Resume when the state is 2 and Pause otherwise, and it always adds Stop. It clears ongoing when the service is in the foreground and the player exists but is not playing.

The trouble is only in naming. The builder is stored in a variable called "channel". That suggests a NotificationChannel, and the real channel id string is passed right next to it, which makes the mix-up worse. The delete intent is called "broadcast", but it comes from PendingIntentCompat.getService, so the name describes the wrong kind of PendingIntent. "clsTot" gives no hint that it is the content intent. "fromService" is an unclear name for the built Notification. Anyone who changes the action or ongoing logic has to work out what each name really holds first.

I plan a rename only. In both functions, "channel" becomes "builder". In the foreground path, the built result becomes "notification". In the playback function, "clsTot" becomes "contentIntent" and "broadcast" becomes "stopIntent". The name fits because that PendingIntent wraps the intent with action "STOP". At the end of the playback function I return builder.build() directly rather than storing it first, since that local did nothing. I could also pull the shared icon id 2131231741 into a constant, or merge the three near-identical action PendingIntents into a helper. I am leaving both out on purpose. Either one changes structure, and this should stay a change that a reviewer can check line for line as having no effect on behavior.

On edge cases, these are all locals, so their scope stays inside each function. Using "builder" in both functions cannot clash. In the start-command function I cannot reuse "intent" for anything, because it is the method parameter. In the playback function, "intent" already names the STOP Intent, and I keep it. I still need to check that "notification", "builder", "contentIntent" and "stopIntent" do not shadow a property of MediaService or Hilt_MediaService. A shadowed field would still compile, but it would confuse readers. Every builder call must keep the same order and arguments, including the setPriority values and the false/true mutability flags passed to PendingIntentCompat.

No other file has to change, because no public or internal API is renamed. The comments about state 2 and about clearing flag 2 still describe the code correctly, so they can stay.

A test should show that the result is the same before and after. For the playback notification, it should check the channel id, title, sub text for an empty and a non-empty origin, the content and delete intents, and the action labels. Those are Resume then Stop when the state is 2, and Pause then Stop otherwise. It should also check that FLAG_ONGOING_EVENT is cleared only when the service is in the foreground and the player is not playing. For the start-command path, it should check that startForeground gets id 106 and a notification with category "service" and priority -2.